The data binding classes for our layouts, such as VpMavLayoutBinding, refer to the default binding component through the unclear names e_2 and g_2.a. That hides what the code does and depends on opaque symbols. The bind and inflate helpers should name the real data binding types, so they read clearly and match the public library API. Their behaviour must not change.

Each static bind and inflate overload in VpMavLayoutBinding sets a local variable, typed e_2, to g_2.a, then never uses it. It delegates to the deprecated overload with a null component. The names e_2 and g_2 are unclear. From where they are used, they probably stand for the library's DataBindingComponent type and the default component that DataBindingUtil keeps. So I am switching the imports to DataBindingComponent and DataBindingUtil, and reading the value through DataBindingUtil.getDefaultComponent(). I am not deleting the unused local, because that is a bigger cleanup than I want here, and the other binding classes keep the same pattern. Delegation still passes null, so behaviour does not change.

The same replacement applies to PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, HeaderListItemBinding and UiFragMailboxRefreshLayBinding. Some of those name the local ignored or defaultComponent. Any other class that still imports e_2 or g_2 needs a look. A test should inflate and bind each layout and check that a non-null binding comes back with the expected root view. The module should also build with no e_2 or g_2 references left.